The VOD video player misbehaves from the moment it is built. Lists that setup code fills in or reads, such as the danmaku list and the playback-speed list, are null or get wiped, and the default speed is not reliably the intended one. After setup, the controls act wrong. When the episode, source, speed or skip panel is open, play-state changes bring controls back on top of it. Other play-state changes show or hide the start button instead of the bottom control bar and the loading indicator. The player should construct cleanly and keep its controls consistent with the open panels.

The base player calls `init(Context)` from its own constructor, before this subclass's field initializers run. So `init` and anything it triggers see `danmuList` and `speedList` as null and `speedPlaying` as 0. Once the base constructor returns, the initializers then overwrite whatever `init` managed to store. The cure is to give those fields no initializer and assign them inside `init` right after `super.init(context)`. `speedList` has to lose `final` for that, because a final field cannot be set from a method. I set `speedPlaying = 2` there too, so the default survives. I note just above `init` why the assignments live there, so nobody moves them back to the declarations.

`data` and `vodConfig` also lose their initializers, for the same reason: an eager value would clobber anything set during base construction. They are not re-created in `init`, though. So every place that reads them before real data arrives still needs a look, to confirm each is assigned first or null-checked. Otherwise this trades one failure for a null dereference.

The static `access$` helpers feed the player's inner classes, which probably use them to show or hide views on play-state changes. `access$000` answers "should the controls stay hidden", but it returns `danmuOpened`, which says nothing about panels. I make it true when any of `rlUrlList`, `rlSourceList`, `rlSpeedList` or `llSkip` is VISIBLE. That loop assumes all four views are non-null, which holds only once `init` has found them. I still need to check that no caller can reach it earlier. `access$100` and `access$300` hand back `mStartButton` where the bottom bar is meant, so they should return `mBottomContainer`. `access$700` should return `mLoadingProgressBar`. Changing what the helpers return, rather than editing each inner-class call site, keeps the fix in one place.

A test should construct the player and check three things: no exception, `speedList` non-null and populated, and `speedPlaying` equal to 2. Further checks should cover state changes. With each panel open in turn, a change should leave the bottom container hidden. With all panels closed, the bottom container and loading indicator should follow state normally, and the start button should no longer be driven by those paths.